The shared density helper in the com.misadex package is now called DensityUtils, but this match chat top fragment still imports and calls it as DensityUtil. It must follow the new name, and so must every other screen, adapter, dialog and constants class that uses the helper. Until then those callers refer to a class under a name that is going away, and the app is likely to fail to build. The pixel values these screens compute must not change: screen widths, the love-level and left/right offsets, and the heart animation targets and fallbacks.

This fragment converts dp to pixels in several places, always through the density helper. The translationOffset field is set to 15dp at construction, and moveLoveLevel sets it to the same 15dp again before animating translationY to that absolute target. moveHeartLight works out its end point from 43dp and 18dp. slideLeftRight animates to an absolute 7dp. The heart-location code falls back to half the screen width when heartX is zero and to 56dp when heartY is zero. Every one of these calls goes through DensityUtil.dp2px or DensityUtil.getScreenWidth, imported from com.misadex.

The helper is being referred to as DensityUtils from now on, so each reference to the old name has to move. The other option would be to keep a thin DensityUtil that forwards to DensityUtils. That leaves two names for one class, and new code would keep picking up the stale one. Renaming the import and the call sites leaves one spelling and keeps the arithmetic as it is. I change only the class name. Method names and arguments stay the same, so the resulting pixel values cannot drift. For example, 15dp at density 2 is still 30 px, and a 1080 px screen still gives a heartX fallback of 540.

I need to confirm that DensityUtils exposes the same members with the same return types that callers rely on. In this file that means dp2px and getScreenWidth. Other callers use dip2px, dpToPx and screenWidth, including from Kotlin. Return types matter here: translationOffset is a float and DEFAULT_VALUE in the constants class is an int, so a different return type would quietly change rounding or fail to compile. DensityUtil2 is a separate class and a plain text replace must not touch it. A search for the bare identifier needs a word boundary so it does not match DensityUtil2 or DensityUtils itself.

The same rename applies everywhere the helper is used: the constants class, the chat intimacy provider, the danmaku layout, the birthday dialog, the love history and blog poster adapters, the GIF binder, the blog list adapter and the ranking activity. Other callers probably exist as well and need a project-wide search. In the ranking activity, the status bar height now comes from DeviceUtils2 instead of DensityUtil2. The blog list adapter still calls DensityUtil2.getStatusBarHeight, so I should check whether that call also needs to move before treating DensityUtil2 as settled.

The main check is a clean compile of both Java and Kotlin sources, plus a search showing no remaining whole-word DensityUtil references. Behaviour should be pinned to unchanged values. A test at a fixed density should assert that translationOffset equals 15dp in pixels both before and after moveLoveLevel. It should also check that the heartY fallback equals 56dp and the heartX fallback equals half the screen width, so that a mismatched signature on the renamed helper would show up as a failing value rather than go unnoticed.